The player library classes implement media player callbacks with placeholder parameter names like arg0, arg1 and arg2. These names hide what each argument means and make the listeners harder to read and maintain. The parameters should carry meaningful names that match the callback interfaces.

In this class, both completion listeners take a parameter named arg0. One is the MediaPlayer.OnCompletionListener on playbackPlayer. The other is the IMediaPlayer.OnCompletionListener set after casting playbackPlayer to IjkMediaPlayerLib. Each one only calls singleFilePlayEnd() and never reads its argument. The name is unclear but harmless. I rename it to mp, the usual name for the player argument, in both listeners. A related class already uses that convention in its error listener. I keep it to a rename because the parameter is unused, and touching behaviour is out of scope.

The same cleanup belongs elsewhere. NativeMediaPlayerLib's playbackCompletionListener also takes arg0. TcpAndExoPlayerLib's onError names its integer arguments arg1 and arg2, which should become what and extra. Other listeners in the project probably follow the same pattern and still need a look. A Java parameter rename does not change any signature or override, so there is no new behaviour to test. A compile check and the existing playback-end path are enough.